When the service plays a sound with the sound pool enabled and a previous pool still exists, the old pool is released without unloading its loaded sample. Its reference is also left pointing at the released object until it is replaced. The stop path and the play path also tear down the pool in slightly different ways. Replaying a sound should fully clean up the previous pool every time, exactly as stopping the service does.

In the stop path, the code removes the pending playRunnable inside a try/catch. Then, if soundPool is not null, it stops streamId when nonzero, unloads loadedSoundId when nonzero, releases the pool and nulls it, but leaves streamId as it was. The play path carries its own copy. When soundPool is not null it removes playRunnable, stops streamId, releases the pool and resets streamId to 0. It never unloads loadedSoundId and never sets soundPool to null before a new pool is assigned. The two copies have drifted apart, and each is missing a step the other has.

I'll pull the teardown into one private helper and call it from both paths, so the two can't drift again. The helper always removes the callback, even when there is no pool. That matches the old stop path, and in the play path it also drops a stale runnable. It then does every step from both paths: stop, unload, release, null the pool and zero streamId. Zeroing streamId in the stop path matters because a later call must not stop an id that belongs to a released pool. Whether loadedSoundId should also be reset still needs a look; it is probably reassigned when the next sample loads. A test should play twice in a row and check that the first pool is unloaded and released. It should also check that stopping afterwards does not touch a released pool and that streamId is 0.